The song metadata type is moving to plain Kotlin properties so that new feed parsers can fill it field by field. The artwork lookup still calls it through Java-style getters and setters. That code needs to read and write the same fields through property access instead.

Behaviour must stay exactly as it is today:
- An existing thumbnail is kept, and arkivmusic thumb URLs are rewritten to their full-size form.
- A missing thumbnail triggers the overlay-or-search fallback.
- The search is keyed on the cleaned artist, track, album, composer and conductor.

This is a compatibility cleanup, not a feature change.

Today `searchForImage` checks `getThumbnailUrl()` with `LangUtils.isNotEmpty`. If a thumbnail is present, it hands off to `fixArkivUrl`, which swaps "/thumb/" for "/full/" on http and https arkivmusic URLs. Otherwise it picks a URL from the playlist overlay or `searchArtworkUrl` and stores it with `setThumbnailUrl(url!!)`. `searchArtworkUrl` builds its `CacheKey` from `cleanTerm` applied to five getters.

`SongInfo` is probably becoming a Kotlin class with `var` properties. The new `TimeParsers` already reads `song.startTime` and `song.endTime.isBlank()` as if they were non-null Strings. Accessing the fields as properties is the idiomatic form in Kotlin. The other option is leaving the explicit get/set calls, which Kotlin does not resolve against a Kotlin class's own properties, so they would not compile. I'm changing only the syntax, not the logic: same conditions, same prefixes, same replacement, same order of fields in the cache key.

`url!!` stays as it is. If `thumbnailUrl` is now a non-null String, the assignment still needs a non-null value. Whether the null case can actually happen is a separate question from this refactor.

Other edge cases worth keeping in mind:
- `SnapshotBaseMapper` looks up setters reflectively as "set" plus the capitalised field name taking a String. That works only while each property is a `var` of type String. I need to confirm `SongInfo`'s declarations keep that shape.
- Every other caller of the old getters across the project probably needs the same treatment, and I still need to check for Java callers.

A test should pin down three cases:
- A song with an arkivmusic "/thumb/" URL comes back with "/full/".
- A non-arkiv thumbnail is untouched.
- An empty thumbnail leads to the fallback URL being written to `thumbnailUrl`.